When the home screen starts, the app should ask for coarse location so it can pick the city from where the user is. If the permission is not granted or no location fix comes, it should keep the city the user chose earlier. The test harness must keep working once a screen asks for a permission while starting.

Today the test helper `follow` settles, takes the next started activity, checks it is the expected class, builds it with Robolectric and settles again. Once the home fragment calls `FcPermissions.requestPermissions` for ACCESS_COARSE_LOCATION as it creates its view, Android's permission dialog probably shows up as a started activity with ACTION_REQUEST_PERMISSIONS. That intent would then sit in the queue. The next `follow` would pick it up instead of the screen the test expects, and the class check would fail.

So after building the activity, I peek at the next started intent. If its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I pop it and leave the dialog unanswered. I peek rather than pop every time so that a real navigation the screen starts is still there for the test. I could grant the permission by default in every test instead, but that would hide the not-granted path, so only the tests that want it should grant it. I will update the javadoc to say this. The shop-front test should pin down that a later start with the permission granted but no fix still shows the kept city, 北京城区.